The match list adapter (mode 0 feature cards and ads, other modes schedule rows) is still written against the stock RecyclerView adapter and view-holder API and uses ResourcesCompat for its color lookups. The RecyclerView classes this project builds against expose a different adapter base, with different method names and holder members, so the adapter no longer fits. It should be brought in line with the other list adapters in the app, such as the cricket, innings and score adapters. Rows, ads, colors and clicks should behave exactly as they do now.

MatchAdapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemViewType. Inside the bind it reads viewholder.getItemViewType() to decide between ads and feature cards. It hangs the schedule row's click handler on ballViewHolder.itemView. Every live, completed, upcoming and prediction color comes from ResourcesCompat.getColor or getColorStateList with the context's resources and theme. The adapter's behaviour is fine. The problem is that its shape no longer matches the adapter base the rest of the project uses.

The other adapters are moving to extend f0_2 and to use f1_2 as the holder type. They override a() for the count, g(RecyclerView, int) to create holders, f(f1_2, int) to bind, and c(int) for the view type. They read the holder's root view from its a field. Those short names are unclear on their own, but they are what the base class declares. So I follow the same mapping here rather than keep a local bridge back to the stock names. A bridge would leave this adapter as the odd one out, and it would not compile against that base anyway. The color calls go through the project's res.ColorResolver, the same as CricketItemAdapter, instead of ResourcesCompat. The arguments stay the same: resources, color id and theme.

The substitutions in this file are the following. The class now extends f0_2. getItemCount becomes a() and onCreateViewHolder becomes g, which takes a RecyclerView parent, so the ViewGroup import goes. The local baseViewHolder becomes an f1_2. onBindViewHolder becomes f, and getItemViewType becomes c. Inside the bind, viewholder.getItemViewType() becomes a read of the holder's f field, which probably carries the same view type the base assigned at creation. I should confirm that before relying on it, because the ad-versus-feature branch depends on it entirely. itemView becomes a for the schedule row click listener. Every ResourcesCompat.getColor and getColorStateList call becomes the ColorResolver equivalent. The mode switches in the count, create and bind methods keep switching on this.viewType, and none of the binding logic changes.

Edge cases: g still inflates with the parent and attachToRoot false. That works because a RecyclerView is a ViewGroup. The view type read must still see 0 for feature rows and 1 for ad rows. Otherwise ads would never bind, or a feature holder would be cast to AdViewHolder. ColorResolver has to honor the theme argument and return the same ints and state lists, including for colorCompleted and colorUpcoming used as background tints.

The other changes that go with this one: FeatureMatchViewHolder, AdViewHolder and the schedule holder probably need to extend f1_2 rather than RecyclerView.ViewHolder. Otherwise the casts and the g return types will not line up. That still needs a look. ItemClickListener probably needs to accept the adapter through whatever type it now expects. Any caller that invokes getItemCount or notify methods on this adapter by the stock names needs checking too. GridLayoutManager and RecyclerView imports stay in use.

A test should pin down these points. a() should return the expected count for mode 0 and for the schedule mode. c() should give 1 for null ad slots and 0 for Commentary entries. Binding a live, completed or upcoming Commentary should set the same text colors and tint lists as before. A "Today" schedule row should get redLight and the text "Today". Clicking a schedule row's root view should fire the listener for that position.